The diary view model's choice handler still types its local reference to the UI state flow as the old state holder type. That type no longer matches the flow field, so the code no longer lines up with its callers. The handler should keep its current behaviour unchanged.

Today the handler reads `diaryViewModel.uiState.flow` into a `StateFlowHolder` local. It then reads `getValue()` twice, cast to `DiaryUiState`. It acts only when `loading` is false, `pendingAction` is null, and the argument is one of "D1", "T1" or "PHONE". Related call sites that read `uiState.flow`, `stateHolder.flow` or `.delegate` are moving their locals to `kx8`, and `renderState` now takes a `kx8`. So the flow field's type is probably `kx8` now, and this declaration is stale. The name `kx8` is unclear, but it is the type the rest of the code uses.

I could cast the field back to `StateFlowHolder` instead. That would hide the mismatch and could fail at runtime, so I only change the declared type. One related spot uses `DelegatingStateFlow` for `manager.stateHolder`. That is a different field and does not apply here. I still need to confirm that `kx8` exposes `getValue()`; it probably does, since other sites call it. A test should confirm that the handler ignores input while loading or while an action is pending, and accepts only the three listed strings.